The binding classes still attach their debounced click listeners through the old util.ExtensionsKt helper. Other bindings already use the shared AppSettings helper for this. The bottom navigation binding's search action button should be wired through the same shared helper, so the old utility can stop being a dependency.

Right now BottomNavigationBinding attaches the home and membership click listeners directly to the two checkboxes. The search click listener goes on actionButton through ExtensionsKt.setClickListener, and the file imports util.ExtensionsKt only for that call. The same move is happening in the other binding classes: AccountHeaderBinding switches mboundView7 and mboundView8 to AppSettings.setClickListener, and MembershipBinding already calls AppSettings.bindClickListener. So the plan is to drop the util import, import app.util.AppSettings, and call AppSettings.setClickListener with the same two arguments inside the same dirty-flag block.

I am not touching the checkbox listeners. They use plain setOnClickListener and are not part of this consolidation. I still need to confirm that AppSettings.setClickListener exists with a View-and-listener signature and behaves the same as the old helper, including any debounce or null handling. A test should check that tapping actionButton still invokes searchClickListener after a full rebind.